The tube search tests confirm that results fill the list, but nothing checks that a result row can actually be tapped. A row could lose its click listener, collapse to zero size, or not cover its cover and texts, and no test would fail. The suite should catch that.

The test support class has finders such as `first`, which walks a view tree depth-first for a type. None of them say anything about whether a user can tap what they find. The search test counts one adapter item and then moves on to history, so a broken row tap goes unnoticed. I want one shared check that asserts three things. First, the view registered under a click id has an on-click listener. Second, it has a non-zero width and height after layout. Third, it is an ancestor of, or the same as, the view the user sees, such as `tv_tube_name`. For the third point I walk parents from the content view until I reach the target or the parent is no longer a View, then assert same.

The helper returns the target, so callers can compare it against their own expectation. The search test asserts that the row itself, `item_view`, is the target. Other screens could probably reuse it later. The helper needs a laid-out list, which `filledList` presumably supplies. The test file also needs `assertSame` and `View` imports.